This category fragment no longer fits the rest of the project. Its base class now exposes different lifecycle hooks and fields, and the network, statistics and routing helpers have moved packages and renamed methods. As a result, the fragment won't build. It also uses short, unclear method names (`g`, `T_`, `p`, `C_`, `B_`, `i`, `b`) where the standard Android Fragment and RecyclerView calls belong, which makes it hard to read and maintain. I want the fragment to compile against the current base class and helpers and read in standard terms. Its loading, statistics and navigation behaviour should stay exactly as it is.

Today `HomeCategoryNewFragment` overrides `inflateView`, `initEvents`, `loadData` and `handleIntent`, and reads a field called `isHiddenToUser`. It returns `activity` from `getCurrentActivity`. For framework callbacks it uses unclear names: `b` for creation, `C_` and `B_` for resume and pause, `i` for view teardown, and `T_()` and `p()` for the arguments bundle and the host activity. The other fragments extending `BaseFragment` are being moved onto a shared set of hooks: `createContentView`, `initData`, `lazyLoad`, `onVisible`/`onInvisible`, and the `isLoaded` and `mActivity` fields. With these methods marked `@Override`, this file stops compiling until its names match that set.

The cause is that the base class and utility packages moved, and this fragment was not moved with them. The imports still point at `util.net` and `util.stat...`, while `LogUtil`, `NetworkSettingUtil`, `StatisticsUtil` and `RouteHelper` now live under `util.log`, `util.network`, `util.statistics` and `util.statistics.event.track`. The method names changed too:
- `getRoute` becomes `buildRoute`
- `openNetSetting` becomes `openNetworkSetting`
- `LogUtil.debug` becomes `LogUtil.log`
- `recordCategory` becomes `recordPageEvent`

I still need to check that `recordPageEvent` takes the same five arguments in the same order. The other fragments being moved use exactly the same hook names, so I'm following them rather than inventing per-file names.

I'm renaming rather than reshaping. The first-load path stays untouched: `lazyLoad` is guarded by `isVisibleToUser && isPrepared`, calls `updateCurrentPosition(1)` and, when there is no adapter yet, `loadGoodsList(70002)`. `initData` still sets `isPrepared = true` before calling `lazyLoad`, as `MyOrderListFragment` also spells out, so the guard passes on the first visible pass. The argument keys `page_name`, `page_id`, `page_index` and `page_from_stat` stay identical between `newInstance` and both readers. `onVisible` still refills the fields only while `categoryId` is null.

A few spots need care:
- The call on `gridLayoutManager` in the already-loaded branch is unclear today. From the surrounding use I read it as `findLastVisibleItemPosition`, but I need to confirm it before relying on that.
- The `recyclerGoodsList.a(...)` call becomes `addItemDecoration`. Host-activity lookups switch to `getActivity()` and `getContext()`.
- The `onInvisible` guard changes from `isHiddenToUser` to `isLoaded`. Its body is empty, so behaviour doesn't change.
- `getArguments()` would still return null if someone built the fragment without `newInstance`. That matches today's behaviour, and I'm not changing it here.
- `onDestroyView` must keep calling `ButterKnife.unbind(this)` after `super`.

Beyond this file, `BaseFragment` has to actually declare `createContentView`, `initData`, `lazyLoad`, `onVisible`, `onInvisible`, `onNewIntent`, `isLoaded` and `mActivity`. The helper classes must exist at their new packages with the new method names. That probably happens alongside this in the other fragments, but the build will tell me if anything is missing.

A test should pin down three things:
1. Arguments put in by `newInstance` come back out in `onVisible` and `initData`. `statCode` should equal `RouteHelper.buildRoute(false, fromStat, pageIndex + 1)`.
2. `lazyLoad` does nothing until both `isVisibleToUser` and `isPrepared` are true. On first load it requests task code 70002; on later visible passes it updates the position from the layout manager's last visible item.
3. The net-error button opens network settings for the host activity.